The Robolectric test classes each carry their own copy of the setup that clears the cached user store before every test. Any new test class that forgets it can inherit a stale UserSp from an earlier test's application. The reset should apply to every test automatically.

Today AccountTest and LaunchTest each declare an identical @Before method, freshUserStore, which uses reflection to null the static userSp field on Singleton. The comment explains why. BaseActivity keeps its UserSp in a static that was made against the first test's application, so without the reset later tests would read and write through a stale store. Both classes extend AppTest, and copying the reflection by hand means the next subclass can easily miss it.

I'm moving the method into AppTest as a single @Before. JUnit runs superclass @Before methods before subclass ones, so each subclass still gets the reset at the same point. I'm then deleting the copies along with their now-unused imports of Singleton and Before, and LaunchTest's import of Field. The field name "userSp" remains a string lookup, so renaming it would still only fail at runtime. Other AppTest subclasses with their own copy probably need the same cleanup. The existing account and launch tests should pass unchanged, which pins down that the reset still runs before each test.